Themed icons come out the wrong size when an icon pack's background image differs in size from the app icon. mergeBitmap sizes its result to the background, so icons end up oversized or undersized next to others. The merged icon should match the icon's own dimensions, with the theme layers fitted to it.

Right now mergeBitmap takes width and height from the background. It builds the scaled-icon layer and the result at that size, draws the background unscaled at the origin, and stretches only the upon layer to the result rect. So the output follows whatever resolution the theme's background asset happens to have, not the app icon. Callers then get bitmaps that differ in size from the unthemed icons. I'll size everything from the icon instead. The background then has to be drawn into a Rect of the full width and height, the same way upon already is, or a larger background would be cropped and a smaller one would leave empty space. The scale math already works from width and height, so it follows automatically. The mask is probably applied to the layer in the part I'm not changing; I still need to check that it is also fitted to width and height rather than drawn at its native size.

The null return when background or icon is missing stays as it is. The doc comment needs updating to say the output takes the icon's size. Callers that assumed the output matched the background size still need a look. A test should pass a background larger than the icon and one smaller than the icon, and assert that the result has the icon's width and height both times. It should also check that a corner pixel shows the background colour, proving it was stretched rather than cropped.